Sprite sets are fetched through `GameGlobals.sounds`, and sounds through `GameGlobals.settings`. These names are misleading, so readers keep misreading which registry holds what. The globals should carry names that say what they hold, and every caller should use those names.

In this hallway section the constructor loads the door sprite sets, plus `hall_left` and `hall_right`, by calling `getSpriteSet` on `GameGlobals.sounds`. The object behind that field really is a sprite-set registry, and the name is the only problem. The same mix-up appears elsewhere: sound loading runs through `GameGlobals.settings`, and a horizontal offset reads `GameGlobals.scale` where it means the view width. I am renaming the globals rather than adding aliases next to them, so the wrong names disappear and cannot be used again. That means every caller has to move at once to `GameGlobals.sprites`, `soundEffects` and `viewWidth`. That includes Dove, SmokeEmitter, the gib and shard pools, IBeamSection, WalkerEnemy, Flyby, HallWindow and ObstacleRunner, and probably more places I still need to search for.

Behaviour should not change. The sprite names and the `doorHeight` assignment inside the loop stay exactly as they are. As the comment there says, that assignment keeps only the last door's `layerIndex`. A build that compiles with no leftover reference to the old field names is the main check, and a quick run should confirm that the doors and hall pieces still render.